The general background-task helper is named AdLoader, and its task base class is AdLoader.AdTask. Yet it runs database work for alarms, notes, readings and BMI, not just ads. The misleading name confuses readers. I want it renamed to reflect its real purpose, with every user updated so the app still builds and behaves the same.

In AlarmCreateActivity, setupListeners builds an AdLoader around the activity and calls start() before wiring the time picker. The alarm insert, update and delete tasks, the note, reading and heart tasks, and SaveBmiTask all extend AdLoader.AdTask. The only thing ad-specific about this helper is its name. AppOpenManager also holds one in a field called adLoader. I'm doing a pure rename instead of splitting out a separate ad loader, because nothing suggests the helper's behaviour should change.

The class becomes TaskRunner and its nested base becomes BackgroundTask. I'll keep the field name alarmHelper here, and in AppOpenManager the field becomes taskRunner. Every import and every extends clause across the task files has to follow, so I'll search the project for any remaining AdLoader references, including in code that isn't obviously related. A build check is the main test. A quick run of alarm creation and editing should confirm that tasks still do their work in the background and finish on the main thread as before.